When Android re-creates the account dialog, for example after a rotation or after the process is killed, it uses the no-argument constructor. The context field then stays null, and the view setup for preferences and labels fails. The dialog should restore cleanly. The terms dialog has the same problem with its focus colour.

Right now AccountDlgFragment gets its context field only from newInstance(Context). The comment there says so, and it also says the no-argument constructor leaves the field null. When the system restores a DialogFragment it calls that constructor, so after a re-creation onCreateView runs initView and builds SharedPreferenceHelper with a null context. That probably crashes or breaks the labels. I could pass the context through arguments, but a Context can't go in a Bundle. I could also drop the field and call requireContext() at every use, but that touches initView and the other readers. The smallest fix is to assign context = requireContext() in onCreateView, right after inflating and before initView and the helper read it. By that point the fragment is attached, so requireContext() won't throw.

The same fix goes into TermsDlgFragment's onCreateView, which reads context for the focus colour. I'll update both factory comments. The wordModel passed to the terms dialog has the same restore gap, and I'm not fixing that here. A test should re-create each dialog through its no-argument constructor, for example with a recreate in a fragment scenario, and check that onCreateView completes and the labels and colour are set.